Right-clicking into the air with an item fires the eat action once for each hand, so a single click can use up two items from the main-hand stack instead of one. A right-click into air should count exactly once, for the main hand only.

Right now playerInteractEvent only checks that the action is RIGHT_CLICK_AIR before going on to act on the item. The server probably raises PlayerInteractEvent separately for the main hand and the off hand. Because the handler never looks at e.getHand(), both events pass the filter, and the work is done twice for one click. The fix is to also return early unless e.getHand() is EquipmentSlot.HAND. That keeps the main-hand event as the single trigger. Checking the hand is cheaper and less fragile than tracking recent clicks or cancelling the off-hand event. One edge case still needs a look: getHand() may be null for some interactions, and the != comparison makes those return early.

The test helper click() currently fires a single event without a hand. It has to fire one event for every value in EquipmentSlot.values(), which includes both hands that a real client click fires for. It then checks the main-hand amount. Starting from a stack of 2, a test should confirm that one right-click into air uses up exactly one item. It should also confirm that clicks on a block still leave the stack alone.